The relay metrics collector computes per-category call deltas between a subscription's previous and current call stats, but it reads the two category lists under names that no longer match the call stats message. That message now names them after the kind of call they hold, normal or emergency. The collector should read the normal-call list and the emergency-call list of both states and pair them with each other. It should keep computing the same deltas as today. This keeps emergency-call counts apart from normal-call counts and keeps the collector building alongside the reworked message.

Today the collector's delta step walks `previousState.primaryEntries`. For each entry it maps the category number through `CallCategory3.fromNumber`, and an unknown number is counted under CALL_CATEGORY_UNKNOWN. A null snapshot becomes `CallSnapshot.EMPTY`. It then looks up the matching category in `currentState.primaryEntries` with `MatchingDemangler(callcategory, 15)`. A category missing from the current state is compared against an EMPTY snapshot, so an entry that vanished still yields a delta. The second loop does the same over `secondaryEntries` with `MatchingDemangler(callcategory, 16)`. Both loops hand the pair to `recordCallDelta`.

The problem is naming, not logic. The per-subscription message that used to be `SlotCallMetrics` is becoming `CallStats`, and its repeated fields are `normalCalls` and `emergencyCalls`. `primaryEntries` and `secondaryEntries` don't exist on it. `CallStatsAccumulator.firstMatchingValue` already reads `normalCalls` in place of a generic `entries`. So the collector should use the same names. "Primary" maps to normal calls and "secondary" to emergency calls. I'll rename the four references and keep everything else in the loops as it is, including the demangler arguments 15 and 16 and the EMPTY fallbacks. I could add alias accessors on the message instead so the collector keeps its old names. That would leave two vocabularies for the same fields, and the point of the rework is one set of names that says which list holds which calls.

The key constraint is that each loop must read the same list from both states. If the normal loop iterates `previousState.normalCalls` but looks up in `currentState.emergencyCalls`, the code would still compile. It would quietly produce wrong deltas, so I'll check each pairing explicitly. The `lastState` line above the loops is left as it is. It compares against `CallStats.EMPTY` and calls `firstMatchingValue`, so it now depends on the normal-call list through that helper. I should confirm that the accumulator's `previousState` and `currentState` are typed as the renamed message. The writer, `PerSimCallStatsTracker` and `ExtraMessage2` are moving to `CallStats` and `CategoryStats` too. Any other reader of the old field names probably needs the same treatment.

A test should build a previous state with one normal entry and one emergency entry for the same category but different counts. It should then check that `recordCallDelta` receives each snapshot paired with the current entry from the matching list. Further cases:
- an entry missing from the current state, which gets compared against EMPTY;
- a category number unknown to `CallCategory3`, which lands in CALL_CATEGORY_UNKNOWN;
- a current state equal to `CallStats.EMPTY`, which makes `lastState` equal the previous first matching value.